The binding classes that swap drawables on state (the pay agreement checkbox, the 4G plan item backgrounds, the player mute and monitor buttons) call AppCompatResources through a method named b. That is not AppCompatResources' documented drawable lookup. These bindings should load their drawables through the documented AppCompat call so they build against the library and the icons appear correctly.

Today, in FragmentPayBirdMvBindingImpl, when viewModel.agreement changes, the ternary picks icon_selected or comm_bg_cb for ivAgreement and fetches it with AppCompatResources.b(context, id). It is unclear what b is. The documented AppCompat entry point for loading a drawable by resource id, with vector and tint handling, is getDrawable(Context, int). Against a normal AppCompat dependency, a call to b probably fails to compile or resolves to something else. I would rather use the documented name than keep b or add a local wrapper around it.

The fix is only the method name. The condition, the context (ivAgreement.getContext()) and the resource ids stay as they are. The same call appears in the other pay bindings and the player button bindings, including the fully qualified androidx.appcompat.content.res form, so I change every occurrence together. Other callers of b elsewhere still need a look. A test should build the module and confirm that toggling agreement sets the selected and unselected drawables on ivAgreement.